Comment text that contains an asterisk or underscore followed only by dots, such as "*." or "_..", or dot groups with missing digits like "*1." or "*.5", is treated as an image code. Those characters should stay ordinary text. Only real codes of two or three dot-separated numbers, like "*1.2" or "_1.2.3", should turn into images.

Both patterns in CommentTextView use \d{0,9} for every group. An empty group therefore matches, and "*.", "*..", "_." or "*1." all count as codes. The addImage loop then consumes them and tries to build an image from a code with empty parts. That probably resolves to no real resource, and it eats punctuation people actually type, such as ellipses after an asterisk or snake_case-ish text. The fix is to require at least one digit per group, so {1,9}, in both the "*" and "_" patterns. I keep the three-group alternative ahead of the two-group one so "*1.2.3" is not cut to "*1.2".

One edge changes meaning. Today "*1.2." matches as three groups with an empty third. After the fix it matches "*1.2" and leaves the trailing dot as text, which is what a sentence ending in a code needs. Tests should check these cases. "*.", "*..", "_.", "*1." and "*.5" stay plain text. "*1.2" and "_1.2.3" still become images. "*1.2." gives an image for "*1.2" followed by a dot. CommentEditText's parseText probably has its own idea of what a code is, so it still needs a look to make sure it agrees.